The parameter that `createPageItem` passes on as its direction argument is typed as the opaque `U0.m_2` instead of Compose's `androidx.compose.ui.unit.LayoutDirection`. That hides what the value means and keeps it from lining up with callers that now use the real type. It should take a `LayoutDirection`.

Today `createPageItem` in `ComposeUtils3` takes its ninth parameter, misleadingly named `verticalArrangement`, as `U0.m_2`. It then passes it along to the `y.j_2` constructor with the other page item arguments. Elsewhere, such as the drawWithContent lambda that calls `getLayoutDirection()` and passes the result to `Shape.createOutline`, the same value is being retyped as `androidx.compose.ui.unit.LayoutDirection`. So this parameter is probably the layout direction too, and `U0.m_2` is an unclear alias for it. I am changing only the declared type, not the parameter names. The names are confusingly shuffled, and renaming them would widen the change beyond the type cleanup.

Because the value goes straight into `y.j_2`, that constructor's matching parameter type still needs a look. Every caller of `createPageItem` has to supply a `LayoutDirection`. A build check that `createPageItem` compiles against `y.j_2` and its callers is the main guard. A pager test with left-to-right and right-to-left layouts should pin down that page placement is unchanged.